The text-button binding for bottom-sheet rows still expects the old bottom-sheet item type. It reads its title and selected label as public fields and sends the pick to the hosting fragment's onOptionSelected. The item type has moved to a new model package and now exposes accessors plus a callback. The binding has to compile against that model so a tapped option still reaches the results screen and closes the sheet.

Today the binding imports QuanoTixBottomSheetItem as a nested type of QuanoTixBottomSheet. In the click handler it reads `title` straight off the model, using an empty string when it is null. It reads `selectedLabel` the same way, then calls `fragment.onOptionSelected(label, title)`. The rebind path also reads `title` as a field to set the text. The item now lives in app.models2 as a nested type of QuanoTixListItem. It probably exposes getTitle(), getSelectedLabel() and getCallback() rather than public fields and a fragment reference. That is the same move the sibling bindings are making toward getters instead of raw fields or delegate lookups.

I'll change the import and use the getters in both places. The click now goes through `getCallback().selectProvider(label, title)`. I'll add a short comment saying the results screen applies the option and closes the sheet. The null-model guard and the null-title fallback to "" stay as they are. The label is still passed through unchanged, and it may be null. It still needs a look whether getCallback() can ever return null, since nothing here guards against it. A test should check two things: a click forwards the label and title, with "" when the title is null, to selectProvider, and the bound text matches getTitle().